Callers expect JsonUtil to offer getJsonString, a convert that re-reads an already parsed map or tree into a class, and typed fromJson taking either a String or a JsonElement. Today these calls are missing, so those callers fail to compile. JsonUtil should provide them with the same results JsonHelper already gives.

JsonUtil today only has an untyped fromJson(String, Type), which builds a fresh Gson and returns Object, plus fromJsonElement. Callers that want a typed result, a plain JSON string, or a conversion from an already parsed value have nothing to call. The Kotlin JsonHelper object already exposes getJsonString, convert and typed fromJson as @JvmStatic. So the simplest consistent fix is thin static wrappers that delegate to it, rather than another round of new GsonBuilder code in JsonUtil. That way the two utilities cannot drift apart.

One edge case is that JsonHelper.toJson, and with it getJsonString, is becoming non-null: a null source is written as the literal "null", not returned as null. The wrapper passes that through. The new fromJson(String, Class) overload sits next to fromJson(String, Type). Java picks the Class overload for Class arguments, and callers passing a Type keep the old one. Tests should check that getJsonString(null) returns "null" and that convert round-trips a map into a typed object.